The JSON type adapters don't compile against Moshi. They read and write through `JsonReader`/`JsonWriter` method names that don't resolve, and they call a content-type lookup that doesn't match `ContentType`'s companion. The content-type adapter, and its sibling adapters, should build against the library's real API so the network module compiles again.

Right now `readValue` takes `reader.k()` and hands it to `ContentType.Companion.fromValue`, and `writeValue` calls `writer.c(String.valueOf(contentType))`. These short names are unclear, and they aren't Moshi's public methods. The library's methods are `nextString()` for reading and `value(String)` for writing, so I'll call those directly. I could add shims named `k` and `c` instead, but that would hide the real API and fix only this file. The lookup entry on `ContentType`'s companion is probably `parse` rather than `fromValue`, so I'll point at that and update the class doc to match. I still need to check its signature accepts a nullable string.

The existing behaviour stays the same. A null reader still passes null into the lookup. A null writer writes nothing. A null type is still written as the text "null" via `String.valueOf`.

The same fix is needed across the other adapters: `KindAdapter`, `LookupTypeAdapter`, `CarouselType`'s adapter, `AssetTypeAdapter` and `ContainerTypeAdapter`. The Rx return types in `PlayService`, `PlayRepository` and `PlayerSessionService` need the equivalent change. Tests should pin down three things: a known content-type string round-trips through read and write, a null reader yields whatever the lookup returns for null, and a null type serialises as "null".